The Dailymotion channel video list loads its first page for one user id, but when the user scrolls down for more, it requests the next page for a different id. The extra videos can then come from another account and mix into the channel's list. Every page should come from the same channel owner the user opened.

In Daily_VideoListFragment, the url field is built at construction with page=1 from AppState.channelUserId. The load-more path in the scroll handler resets pageItemCount and then rebuilds url from AppState.userId. Page 1 and later pages can therefore name different users, so paging appends another user's videos. I could make the rebuild use channelUserId as well. Instead I move both places onto one owner id, AppState.dailyOwnerId, so no second field that means "the channel being browsed" is left to drift. The playlist channel fragment has the same split and gets the same fix.

Whatever screen opens this channel has to set dailyOwnerId, and other readers of channelUserId still need a look. Note that url is fixed at fragment construction, so the id must be set before the fragment is created. A test should open a channel with more than 100 videos, scroll past the first page, and check that every request, including page 2, uses the same owner id.